The hotel date selector's calendar view model no longer matches the calendar view model API the other calendars use. It implements an interface with an unclear name, `Um.a_2`, instead of the Koin component it needs for dependency lookup. It also overrides the content description as a property and calls accessors that the other calendars (cars, ground transfer, trips) now use in a different form. The hotel calendar should build and behave like its siblings again. It should still report hotel-specific accessibility descriptions and still color days by price when accessibility colors are on.

Right now `HotelDateSelectorViewModel2` extends `CalendarViewModel` and implements `Um.a_2`, whose meaning is unclear. The sibling `CarPriceCalendarViewModel` implements `KoinComponent`, so I switch to `org.koin.core.component.KoinComponent` for the same role. The car, ground-transfer and trips view models all override `getContentDescription()` as a function instead of a `contentDescription` property. That tells me the base class now declares it as a method, so the hotel override has to change the same way and keep returning `CalendarDayDescriptionType.HOTELS`. I could keep a property and add a function that forwards to it, the way trips does. But trips only needs that because its value comes from the constructor. Hotels returns a constant, so a plain function override is enough.

Four more call sites follow the same idiom. `isA11YCalendarColorsEnabled()` becomes property access. `item.setColor(...)` becomes `item.color = ...`, matching the car view model's `it.color` assignment. The logic stays the same. Only a `HotelBuzzRequest` with accessibility colors enabled gets recolored; otherwise the base price data passes through unchanged. Among items with `viewType == 13`, low days become GREEN, medium YELLOW and high RED, checked in that order. Days matching none of these keep their color. A test should pin down that the description type is HOTELS, that coloring is skipped when the flag is off or the request is of another type, and that the GREEN/YELLOW/RED mapping and its order hold. Other subclasses of `CalendarViewModel` probably need the same override change, so I still need to check them.